The startup test's map dump reports each layer's class, URL, initialization state and, for graphics layers, only a graphic count. When checking whether the right features loaded, a count isn't enough. For each graphics layer, the log should also list the distinct titles of its graphics, so the features actually on screen can be identified at a glance.

Right now the StartApp test gets the MapView from AppRun.map, prints its center, resolution and spatial reference, then prints one LAYER line per layer. For a GraphicsLayer that line ends with getNumberOfGraphics. Two layers with the same count but different content look the same in the output, so I can't tell which features are on the map.

I'll keep the LAYER line as it is. The loop body becomes a block, and for graphics layers I add an indented second line. It walks getGraphicIDs, reads the "title" attribute of each graphic and collects the values in a LinkedHashSet. The set removes duplicates, so repeated titles don't flood the log, and it keeps first-seen order so the output is stable and readable. Printing every graphic would be noisier than needed. Graphics with no title probably give null, which the set holds once and prints as "null". That's acceptable here, and it is also a hint that the attribute is missing. The test doesn't assert anything on this output; it only logs it. Nothing else needs to change apart from the java.util imports.